Tapping a row in our Robolectric list tests doesn't press a row the RecyclerView actually shows. It presses a separately built copy. The cart test also has to force a tall screen. Taps should land on the real displayed row, and the cart test should run at the default screen size.

Today ShopKit.tapInRow asks the adapter to create a new view holder and bind it for the position, then taps that. The holder is never attached to the list. Anything a row's click handling reads from the list, such as its adapter position or parent, probably isn't what a user would get. CartActivityTest has Ann's four lines, three to a page. It carries @Config(qualifiers = "h1000dp") and a doc note that the screen is tall enough for the list to show a row and scroll.

I'll have tapInRow scroll the list to the position and idle the main looper briefly. It will then fetch the holder with findViewHolderForAdapterPosition and assert it is non-null with a message naming the position. A bad position or an unlaid-out list then fails clearly instead of throwing a NullPointerException. Building holders by hand is the approach the old helper already used, and it is exactly what misrepresents the screen, so I won't keep it. Because the helper now scrolls, the tall-screen qualifier, its Config import and that clause of the class comment can go. The cart tests should still pass at the default size, including a tap on the fourth line, which three to a page would put past the first page.